The home banner page in the mobile UI logs a view-promotion event every time it recomposes, not once per page shown. This inflates the promotion-view analytics. The view should be reported once for each page displayed, and redrawing the same page should not report it again.

Today BannerPageHomeMobile calls tracker?.apply { traceViewPromotion(page, viewPromotionParams?.position ?: 0) } directly inside the ConstraintLayout content. Composition can run many times for the same page, and each run fires the event again. The comment above the call even admits this. The cause is a side effect running in the composable body instead of in an effect. I'll wrap the call in LaunchedEffect keyed on page so it fires when the page first enters composition or when page changes. Keying on tracker too would re-fire whenever a caller passes a new tracker instance, and that brings the duplicate problem back, so I leave it out. The fallback to position 0 when viewPromotionParams is null stays as it is.

One edge case: the effect captures the values from the composition in which it starts. A later change to viewPromotionParams on the same page will not be traced. I think that fits the "once per view" intent. I'll also update the comment. A test should recompose with the same page and check that traceViewPromotion is called exactly once. Changing page should produce one more call, and a new tracker instance with the same page should produce none.